CloudDynamicBannerView inflates its layout and looks up its pager, dots container and title using raw integer resource IDs. These break silently whenever resources are renumbered and make the code unreadable. The view should refer to its resources by name, like the other widgets being cleaned up.

Right now init() inflates layout 2131492945 into the view and then calls findViewById with 2131297231, 2131296792 and 2131297180 for viewPager, dotsContainer and titleView. Those literals only work while the generated resource table assigns exactly those values. Any added or removed resource could shift them, and the compiler would not complain. I replace them with R.layout.view_cloud_dynamic_banner, R.id.banner_view_pager, R.id.dots_container and R.id.banner_title, and import com.coloros.cloud.R.

I am not adding a null check or a different lookup strategy. The ordering stays as it is: inflate first, then find, and attach the page-change listener. I probably need to confirm that the layout XML really declares those IDs with these names, because a mismatch would compile but give null views. The same cleanup is happening in the spinner dialog, the prompt view and the album list, so they should all use the same R class. A simple inflation test that constructs the view and asserts that the three fields are non-null would pin this down.